The view-binding factories for the download-file screen and the other update screens look up child views through two different in-house helpers, one of them with an unclear name (`m1_2.I`). Readers cannot tell from the call what it does or whether it matches the standard AndroidX behaviour. I want every one of these factories and binders to do child-view lookup the same, well-known way. The required-view checks, the error reporting and the argument order passed to each binding must behave exactly as they do today.

The factory builds a `DownloadFileBinding` from an inflated view through a long chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to check. If any lookup returns null, `i` still names the first missing view, and the comments say the failure message ends with that id's resource name. Some views are kept and passed to the binding: three buttons, four groups, the image, the progress bar and several text views. Others are presence checks only: the four guidelines, `lbl_divider`, `ll_download_succeed_hints`, steps 2 to 4, the failed labels and the update subtitle. `v_divider` is checked as a plain `View` with no cast. Every lookup goes through `m1_2.I(view, id)`.

The trouble is that the lookup is spread across helpers that are hard to read. This file uses `m1_2.I`, and so does the `LorvaRioBindingFactory`. `CheckForUpdateBinder` and `BrowserDownloadUpdateBinder` use `UiHelpers.findChildViewById` instead. Two names for what is presumably one operation makes every binding harder to review. `m1_2.I` in particular says nothing about its contract.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper AndroidX view binding itself relies on. Its name matches the semantics the comments already assume: find a descendant by id, or return null if there is none. The code suggests another route, which is to standardise on the in-house `UiHelpers.findChildViewById`, since it already has a readable name. That would still leave a private copy of a library function that has to be kept in step. Going to the library removes the question of which helper is canonical. It also lets `m1_2` and `UiHelpers` go away once nothing references them.

The edge cases are about semantics matching exactly. The AndroidX helper searches the children of a `ViewGroup` and returns null when the view passed in is not a group. I still need to confirm that `m1_2.I` and `UiHelpers.findChildViewById` behave the same way, especially whether either one could match the root view itself. If they differ, a layout that used to pass or fail could now do the opposite, even though the nesting and the `i` bookkeeping stay untouched. The casts stay as they are, so a view with the right id but the wrong type still throws a cast error instead of being reported as missing. The final cast of the root to `ConstraintLayout` also stays.

Beyond this file, the same replacement goes into `LorvaRioBindingFactory`, `CheckForUpdateBinder`, `BrowserDownloadUpdateBinder` and any other factories that use either helper. The old imports have to be dropped. The module probably needs the viewbinding artifact on its classpath, so the build configuration still needs a look. Once the call sites are migrated, I should search for any remaining users of `m1_2` and `UiHelpers` before deciding whether to delete them.

A test should inflate the download-file layout and check that binding succeeds and hands the kept views over in the constructor order `DownloadFileBinding` expects. It should also remove one required view at a time, for example a guideline or `tv_download_step_3`, and assert that the failure names exactly that id. That pins down the point that presence-only views are still enforced. Replacing `v_divider` with a view of a different type should still pass. A root that is not a `ConstraintLayout` should still fail as it does now. Running the same kind of check on the other migrated binders would catch any difference in lookup behaviour between the old helpers and the library one.